The picker's section factory interface still has no section-building method, because the picker's view models were left out of the build. The factory should now expose its section-building entry point, so that callers such as PermissionFragment can build the picker's sections through it.

In this file, the section-building method in SurfaceGestureListener takes the picker's view models plus a PickerRegistry and a PickerConfig, and it always returns a list holding exactly one controller. The factory interface e_2 now declares createSectionControllers with Registry and SectionNavigator in those two positions. PickerRegistry and PickerConfig therefore no longer line up with the shared contract. If I left them, this method's parameter list would differ from the interface signature, and callers going through the interface could not pass their arguments straight to it.

I am only renaming the types in the imports and the parameter list. The parameter names pickerRegistry and config stay the same, so the method body is untouched. Renaming the locals to match would only add noise. Other users of PickerRegistry and PickerConfig probably need a look too. A compile-level test should pin down that the parameter types match e_2's order, and that the method still returns a list holding one controller.